Setting a field on Storage (idfv, playerId, isSmartUser, isPremium, rateAppPopupWasShowed, consentWasGranted) does not by itself get it written to storage.json. The value reaches disk only if some unrelated save happens afterwards, so updates can be lost on restart. Each write should persist on its own.

Right now Storage's mutable fields are plain vars, and the class doc admits that every field write depends on a later signal on the flow to reach disk. So if code sets isPremium or consentWasGranted and nothing else triggers a save, the change stays in memory only and is lost when the process dies. The fix I want is for each of those properties to have a setter that assigns the backing field and then calls save(). The flow comment already says there is one extra slot with DROP_OLDEST, so emitting never suspends and repeated save requests are probably coalesced. That makes a save per assignment cheap and avoids relying on callers to remember an explicit save call.

_overriddenSystemLanguage is left alone, since only init assigns it. I also update the class doc to say that writes signal the flow. I should check that init sets the fields in a way that doesn't queue needless saves during load, or at least that such saves are harmless. A test should set a field, let the flow drain, and check that storage.json contains the new value.